In WebViewFiller, the parameter holding the web view is called `customwebview` in every `fill` overload and in `setCustomWebView`. It is all lowercase, which breaks the camelCase used by the rest of the class: the field is `mCustomWebView`, and the sibling parameters are `webViewClient` and `webChromeClient`. The name reads awkwardly, and IDE parameter hints show the odd spelling to callers. The parameter should follow normal Java camelCase, matching the type and the field it is stored in. This is a naming cleanup only. Behavior, signatures as seen by callers, and comments stay the same.

Right now WebViewFiller has three `fill` overloads and a `setCustomWebView` setter. All of them take a `CustomWebView` parameter named `customwebview`. The four-argument `fill` does the actual work. It checks the view for null, which throws a RuntimeException that the outer catch only prints. It defaults missing clients, stores activity, view and clients in fields, calls `prepare()`, and registers the `JS_NAME`, `JS_NAME_NEW` and "local_obj" bridges, each one after removing any earlier interface under that name. It sets the clients last. The deprecated six-argument overload and the two-argument overload both delegate to it.

There is no functional problem here, only naming. `customwebview` and `uriconfig` are the only identifiers in these methods that aren't camelCase. Sitting next to `mCustomWebView`, `webViewClient` and `webChromeClient`, it looks like a typo. I'll rename it to `customWebView`, which mirrors the type name and the field without its `m` prefix.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so callers need no changes. The one exception would be tooling that reads parameter names through reflection, which I doubt this project uses. Because of that I'll rename the parameter in place rather than adding new overloads or deprecating anything. I'll leave the deprecated overload's `uriconfig` parameter alone for now. It has the same flaw, but renaming it widens the scope, and it can wait for a separate pass.

Shadowing is the main thing to watch. Inside the four-argument `fill`, every use of the view has to go through the renamed parameter so that the null check, `prepare()`, the `WebViewJs` constructors, the remove/add interface pairs, `getHtmlModuleHolder()`, and the two client setters keep referring to the argument and not the field. Mixing them wouldn't change behavior after the assignment to `mCustomWebView`, but it would be inconsistent, and the null check has to stay on the argument. The same applies to the default `QuavolixWebViewClient` constructor, which is given the view. In `setCustomWebView` the `this.` qualifier already keeps field and parameter apart. The comments that describe the ordering and the swallowed exceptions still hold and need no edits.

I'm applying the same convention elsewhere at the same time. In `CircleShapeImageView`, the override of `setScaleType` has a parameter `scaletype`, and it becomes `scaleType`. That method is deliberately empty, so nothing reads the parameter and the rename is purely cosmetic. I'll still search the project for other all-lowercase compound parameter names, but I'll only rename the ones that clearly match this pattern.

Existing behavior tests cover this without change, since they don't depend on parameter names. If there's a test for `fill`, it should pin down the following. A null view leaves the filler's fields unset and doesn't propagate an exception. Null clients are replaced with default instances that end up on the view. Calling `fill` twice on the same view leaves a single bridge under each name. After `setCustomWebView`, `getCustomWebView` returns the same instance. Compiling the project is the main check that no use of the old name is left behind.